Several places start background coroutines through a project-local launcher helper, imported from different packages, that takes opaque trailing integer arguments. Coroutine launching should go through the standard kotlinx.coroutines launch with explicit context and start mode, so call sites are uniform and readable.

In EmptyTokenLauncher, invoke() checks whether the view model's accountState.isInitialized value is an empty string. Only in that case does it launch DeviceCheckChallengeCoroutine in the view model's viewModelScope, and it does so through async.CoroutineLauncher.launch(scope, null, block, 3). The null and the 3 mean nothing to a reader. Other handlers use launchers from other packages, and some pass 1 or an extra argument, so the meaning of those values is hard to check. I am switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the 3 as a "use the defaults" mask. That is probably equivalent, and I should confirm it against the old helper before deleting it.

The empty-string guard and the Unit return stay as they are, and the async.CoroutineLauncher import goes away. The same switch has to happen at every other call site of the old launchers. A test should pin down two things: the coroutine is launched only when the value is empty, and a non-empty value launches nothing.